Resource load times for a WebView page are measured wrongly when the page loads without first going through shouldOverrideUrlLoading. This includes the very first page. Those resources are timed from the epoch and logged as WARNING. Each page's resources should be timed from that page's own start, so that real slow loads stand out.

Right now `currentTimeMillis` in WebVuewLogDealer is set only in shouldOverrideUrlLoading, and onLoadResource measures elapsed time from it. Before any override happens the field is still 0. That means the first page and its resources produce huge durations from the epoch, and every one of them is flagged WARNING. A later page that loads without an override, for example through loadUrl or history navigation, is timed from whatever override came last, so its numbers are stale too. The fix is to reset the reference time in onPageStarted, because that callback fires for every page load no matter how the load began. I put the reset before the `s.equals(s1)` check so it always runs, not only in that branch.

Pre-filling the field in a constructor would not work. It would fix the 0 but leave later pages measured from old timestamps. When an override does happen, onPageStarted follows it and resets the time again. That gap is small and makes the timing more exact. A test should load a page with no override and check that its resources are not logged as WARNING. It should also check that a second page is measured from its own start.